The anchor co-host tests in AnchorMicTest are fragile. Selecting Eve in the mic-select popup assumes the name label sits directly inside the row, so it breaks if the row layout gets any nesting. Accepting Eve's invitation clicks the accept button before it is laid out or labelled. The tests should exercise these flows reliably, the way a real user would, regardless of row nesting or popup timing.

Right now the invite test finds the view showing "Eve" inside the shown MicSelectPopup and clicks R.id.fl on its immediate parent. That only works while the label is a direct child of the row. If the label sits inside an inner container, the parent's findViewById misses the checkbox area, or reaches the wrong one. The robust unit is the row itself, meaning the view whose parent is the RecyclerView. So I'll walk up from the label until the parent is a RecyclerView and search for R.id.fl from there. I'm not hard-coding a depth like parent-of-parent, because that breaks again the next time the layout changes. I'm also assuming the label really is inside a RecyclerView row. If it weren't, the walk would run off the tree, and that should fail loudly anyway.

In pkInvitation, the AnchorAcceptMicPopup is found and R.id.tv_accept is clicked at once. The popup's text assertion passing doesn't mean the button is laid out yet, so the click can reach a view the user couldn't actually tap. I'll keep a typed TextView reference and wait until it is shown with a non-zero width and height. I'll assert it has text, then click. The existing checks on receiverAccept, connMikeDetailId and MicStatus.InMic remain and pin down the outcome.